The test sources carry long, uneven runs of single-class imports, with several classes pulled one at a time from the same package. That makes the headers noisy and inconsistent from file to file. The CreateFragment test should group its imports by package, matching the style being applied across the other test classes, with no change to what the tests do.

Today the CreateFragment test imports Activity and Application separately from android.app, and does the same for four classes from android.content.pm, three widgets, Host and MainActivity from com.calmevan.qrcode, After/Before/Test from org.junit, and ArrayList/List from java.util. I will fold each of those groups into a package wildcard. Intent, View, FragmentActivity, RecyclerView, RunWith, RobolectricTestRunner, ShadowToast and Duration stay as single imports, because they are the only class used from their package. The other test files get the same treatment, so the style matches everywhere.

The risk with wildcards is an ambiguous simple name. I keep the explicit com.calmevan.qrcode.R import even though the package wildcard also covers it. A single-type import always wins over any on-demand import, so R stays pinned to the app's resources even if another wildcard package probably also has an R. I still need to check that no class name used in the test is declared in two of the wildcarded packages, for example com.calmevan.qrcode and its activities package, or android.app and android.content.pm. No new test is needed: the check is that the test sources compile and the existing tests pass unchanged.